Post list items in the post bar adapter show stale or wrong visuals after partial refreshes and view recycling. Refreshing a post's elite status gives its title simple-mode formatting even in detail mode. A post with no author avatar can show another post's avatar from a reused view. A failed-send row can show the retry icon on top of a leftover image. Each row should always reflect its own post and the current display mode.

The UPDATE_ELITE partial-update branch calls PostTitleFormatter.formatTitle with a hard-coded true. Its comment says simple mode uses true and detail mode uses false, so in detail mode a partial refresh gives the title different formatting than a full bind. I switch the flag to swiftMode != 0 so the partial path matches what the comment describes for the full bind. It is worth checking that this expression really gives true in simple mode and false in detail mode in every branch where swiftMode is set. In the header binding, ImageUrlBuilder.loadImage runs only when getAuthorAvatarPicUrl() is non-null. Otherwise headPortraitIv keeps whatever the recycled holder last showed. An else branch that sets icon_default_avatar_110 fixes this, and it reuses the placeholder the loader already uses.

In the failed-send state, repeatSendIv gets chat_send_failed as a background, but any image drawable set by another state stays in the foreground. Clearing it with setImageDrawable(null) leaves only the failure icon. Tests should bind a null-avatar post into a recycled holder, trigger UPDATE_ELITE in both modes and compare the result with a full bind, and move a row from another send state into the failed state.